When a BizHttpRulePattern's action or name type is changed through its setters, the pattern keeps matching with its old behaviour. Derived state should follow the new action or name type, so that a reconfigured pattern evaluates like a freshly built one.

The class keeps derived fields next to fAction and fNameType: fActionOperation, fIsNotExistNameOperation, fNameTypeOperation and fIsBizRegexNameMatchOperation. These are probably filled in the constructor through getActionOperation and getNameTypeOperation. Today setAction and setNameType assign only the raw type and refresh cachedStringValue. The derived fields go stale, and the matching logic that reads them probably still acts on the old operation. A pattern that is reconfigured, for example switched to a not-exists action or a regex name match, then silently behaves like its earlier setup.

I will recompute the same derived values inside each setter, using the existing helpers and the same instanceof checks, before cachedStringValue is rebuilt. I prefer this to resolving the operations lazily on every match, because the class already caches them up front and match paths are probably hot. I still need to check whether any other setter feeds derived state. A test should build a pattern, call setAction and setNameType with different types, and assert that its matching results equal those of a pattern constructed with those types.